The fundamentals screen no longer compiles. Market cap and EPS are now held in a numeric type that the currency formatter does not accept. The build should pass again, and both figures should be formatted as they were before: EPS to two decimal places, market cap with the default precision.

In FundamentalSuccessUI, the market cap and EPS items pass model.marketCapital and model.earningPerShare directly to CurrencyUtility.getDecimalFormattedValue. The formatter seems to take a Double, while these fields probably now come in as a different numeric type, perhaps Float, so the calls fail to compile. Related call sites are being tightened the same way, for example getReturnsColor now gets profitPercentage.toDouble(). I could change the model fields to Double or add an overload to CurrencyUtility. Both would spread the change to other callers, so I'll convert at the call site with toDouble() and leave the formatter's signature alone.

If the fields are Float, widening to Double can expose float noise. The formatter rounds to two places for EPS, which should mostly hide it. I'm less sure about market cap, which uses the default precision, and that still needs checking. A test should check that a typical market cap and EPS value render the same strings as before, including negative EPS.